The example shells for VoidPower and CCRR each carry their own identical copy of the `call` command. That command splits `$n.<function>`, looks up a function in a table kept from an earlier result, and has the computer call it. The logic should live in the shared shell so the two examples cannot drift apart, and so a fix in one place reaches both.

Right now `VoidPowerExample` registers `call` as an inline lambda, and `CcrrExample` registers the same lambda word for word. It splits the first argument once on a dot. It checks that `shell.lua(target[0])` is a `Map` whose entry under `target[1]` is an `ILuaFunction`, and throws "no function …" if not. Then it prints the results of `computer.call(f, shell.lua(a, 1))`. Everything this lambda touches except the `Computer` already belongs to `ExampleShell`: `lua`, `lua(words, from)` and `printResults`. So the shell is the natural home for it. Making it a method that takes the computer and returns a `Command` fits how both examples already chain `.command(...)`.

In `ExampleShell` I add the method and import `Computer`. The shell already imports `ILuaFunction` and `Map`. In both examples I drop the `ILuaFunction` import, which becomes unused. I keep the behaviour exactly as it is, including what happens when there is no dot: `target[1]` is missing, so that input probably still throws an index error instead of "no function". A test should run `call` on a stored table function in both shells and on a name that is not a function.